The Show class is hard to read. It relies on helpers with short, unclear names such as p_2.e, p_2.a, s_2.k, s_2.n, x_2.s, C_2.C0 and an h_2 constructor marker. Even its own comments explain behaviour in those terms, for example "the s_2.k() list". Reviewers cannot tell what a null check, a string replace or the default episode list actually is without digging elsewhere. I want Show, and the classes around it, to use the ordinary Kotlin standard-library names so the code reads plainly. Behaviour, the JSON form and getKey output must stay exactly as they are.

Show is a nine-field value holder. The constructor null-checks every reference parameter through p_2.e, and equals compares fields with p_2.a. getKey strips spaces from the title through x_2.s(title, " ", "", false, 4, null), takes the tag's start with C_2.C0(tag, 4), then keeps the digits. toJson builds its array from s_2.n(...). Companion.fromJson checks each getString result except the one at index 0 with p_2.d and calls the masked constructor with mask 256. That constructor fills episodes from s_2.k() and takes an h_2 marker. Going by the argument names and shapes, these are probably the stdlib's Intrinsics parameter and expression checks, areEqual, listOf, emptyList, StringsKt.replace and take, and DefaultConstructorMarker. The code never says so, and that is the problem.

I will map each call to its stdlib counterpart rather than wrap the short names in local helpers. A wrapper would still leave p_2 and s_2 in the import list, and it would add a layer between the reader and the real function. ShelfStore, NotBlankPredicate and BrowseEmptyLambda use the same family of names: s_2.k, n_2.j and the like, j3.a_2.a for closing, and l_2 and q_2 as function interfaces. They need the same treatment, so the whole group reads consistently and nothing is left importing the old packages. The class comment and the episodes field comment also have to change. "Equals the s_2.k() list" becomes "is empty", because that is what the round trip really relies on.

The x_2.s call is the subtle one. Its trailing 4 and null look like a default-argument mask and marker. With ignoreCase already passed explicitly as false, calling StringsKt.replace(title, " ", "", false) directly should be equivalent. C_2.C0(tag, 4) becomes StringsKt.take(tag, 4). For a tag shorter than four characters, take returns the whole tag, and that has to match what getKey produces today. The digit loop after it, with its Character.isDigit note about non-ASCII digits, stays as it is.

In the masked constructor, the bit tests are unchanged: 16 for art, 32 for origin, 64 for id, 128 for note, 256 for episodes. Only the default list expression changes, to CollectionsKt.emptyList(). Since List.equals compares contents, any empty source list still equals the rebuilt one. A non-empty list still does not, so the documented equality caveat holds. The Companion constructor's marker parameter type changes to DefaultConstructorMarker. The static field still passes null to it.

The null checks keep their message strings exactly: "kind" through "episodes" in the constructor, "a" for fromJson's array, and "getString(...)" for the reads. Any existing test that matches exception text therefore keeps passing. toJson keeps the same order, with the kind's name at 0, origin boxed at 5 and note at 7. ContentType.valueOf and JSONException behaviour in fromJson is untouched, so ShelfStore's per-entry catching still works the same.

Tests should pin down the parts most likely to drift:
- toJson followed by fromJson gives an equal Show when episodes is empty, and a non-equal one when it is not, with the rebuilt episodes empty.
- getKey gives the same string for a title with several spaces and for tags of fewer than four characters, more than four, and with mixed digits.
- The eight-element JSON layout stays fixed.
- Mask 176 gives art "", origin -1 and note "", while keeping id and list.
- Passing null for a parameter still raises an error that names that parameter.